The barcode test reaches into the item internal window with prefixed member names like "mWD_EDT_ItemBarcode" and "vWD_ItemChanged". Lookups by element name should use the control and variable names as written in the project, "EDT_ItemBarcode" and "ItemChanged", so tests read naturally and don't depend on internal prefixes.

The scan test feeds "5012345678900" into WIN_qrreaderitemsetup. It then checks that one more dialogue message appears, that the barcode field of mWD_IWC_NoName1 is empty, that its changed flag is true, and that the window state is 8. Today the field and flag are fetched through getElement with "mWD_EDT_ItemBarcode" and "vWD_ItemChanged". Those names carry the member prefixes rather than the names a WinDev developer knows, so the test is coupled to a naming detail that has nothing to do with the behaviour under test.

Element lookup probably needs to resolve the bare names "EDT_ItemBarcode" and "ItemChanged". I still need to check how getElement matches names and whether other callers pass prefixed names that would break. In this test I only switch to the plain names. The assertions stay the same: the empty barcode, the true changed flag, the extra message and state 8.